In Route, the code that parses the stored line geometry into lists of RCLocation names its result variables "object". The parsing step and the loop that collects its results both use that name. It is vague and hides what the value holds: an ordered list of locations for one line. The wanted outcome is clearer names, so the parsing code reads plainly, with no change in behaviour.

convertSingleLine builds an ArrayList<RCLocation> into a local called object. It returns null for an empty string. Otherwise it splits the comma-separated "longitude latitude" items and appends an RCLocation for each one it keeps. Each location links to the previous one and carries its index. The caller does the same in both branches: when this.line holds a JSON array of strings it converts each entry, and otherwise it converts this.line directly. Each time it stores the result in a local also called object and adds it to linesObj when it is not null. The name says nothing about the contents. In the caller it sits oddly next to linesObj, which holds the lists.

I'm renaming all three locals to locations. It matches the element type and the role, and it stays distinct from linesObj, last, lat and lng. I'm leaving the method name, the null return for empty input, the @Nullable annotation and the skipping logic as they are. This is a rename only, so nothing outside these methods needs to change. Existing tests should pass unchanged. If parsing is not pinned down already, a test should check that an empty line gives no entry and that "-9.14 38.71" gives lat 38.71 and lng -9.14.